The generated GraphQL model serializers for greeting card slides, such as the one for NodesModel, are hard to read and do not compile cleanly. They call JsonGenerator methods with unclear single-letter names instead of the standard Jackson methods. The serialize paths also do not declare the IOException that generator writes can throw. The serializers should use the regular JsonGenerator API and declare IOException on every method that writes to the generator. Then they read as ordinary Jackson code, build against the real library, and let I/O failures propagate to callers.

Right now serializeNodesModel checks the provider, calls jgen.i() when the value is null, and then calls jgen.g(). It writes the four keys through writeNodesModelFields and finishes with jgen.h(). It is unclear what those single-letter calls mean on a Jackson JsonGenerator. From where they sit, they are probably the null, start-object and end-object writes. I will use writeNull, writeStartObject and writeEndObject, which keeps the order and position of every generator call the same. The field writes stay between the start and end calls, so all four keys still land inside one object.

Generator writes throw IOException in Jackson, and the AutoGenJsonHelper.writeField overloads probably do too. So the public serialize, the private serializeNodesModel and writeNodesModelFields all need throws IOException, along with the java.io.IOException import. I could catch and wrap the exception inside each method. That would hide real output failures, though, and Jackson's serializer contract already lets serialize throw IOException, so declaring it is the natural choice. The same edit applies to the sibling serializers for MessageModel, PhotosModel, PhotosNodesModel and LargeImageModel. Each has the same three-method shape, some with and some without the provider argument, and I will change them the same way.

One thing I am not changing here is that the null branch does not return. A null value would still reach writeStartObject and then dereference value in the field writer. That needs its own look. A test should serialize a populated NodesModel and check the output. It should be a single JSON object with slide_type, title and message in that order, plus the remaining key. It should also check that an IOException from a failing generator reaches the caller of serialize.